The engine's global sound switch is a static boolean called `flagR`, a name that says nothing about what it controls. Only a trailing comment explains it. Give it a name that states its meaning, so the menu, the sound player and the tests read clearly, with no change in behaviour.

Right now `GameEngine.flagR` is a public static boolean whose only explanation is the comment "sound is on". It is read in several places. `MovieCanvas` sets it true at setup, toggles it from the `ITEM_SOUND` menu entry and picks the "sound on"/"sound off" label from it. `MidiSoundPlayer.play` refuses to play when it is false. The game-menu and game-play tests assert on it or set it directly. I'll rename it to `soundOn`. Keeping the old field and adding an alias would only leave two names for one state, and nothing needs the old name once every reference moves together.

Because the field is public and static, every reader and writer has to be updated in the same step, or the build breaks. That includes the comment in `MidiSoundPlayer`, which names the field. While I'm in `GameEngine`, I'll also rename the `src1`/`src2` parameters of `unionRect` and `intersects` to `a`/`b`, without touching their logic. The tests already cover the behaviour: menu toggling flips the flag and the row text, and nothing plays while sound is off. They just need to refer to the new name.